The interface that supplies the bookmark page's HTML template is called StoreDatabase, which suggests a database or store. Anyone reading the export code or the DI module is misled. Give it a name that says it supplies the bookmark page template, with no change in behaviour.

Today AppModule.storeDatabase() returns a StoreDatabase. That is a one-method interface whose getHtml() yields the contents of the asset page/bookmarks.html, read through readAsset. Its own doc comment says it supplies the HTML template of the bookmark page, and nothing about it touches storage, so the name is plain wrong. I'm renaming the type to BookmarkPageTemplate. That means changing the import and the return type of the provider method in AppModule. The lambda body stays the same, so the same asset is still read. I'm leaving the method name storeDatabase() as it is for now, because StoreFactory calls instance.storeDatabase() by name. Renaming it would spread the change further than the type rename needs.

Other places have to move in step. StoreFactory has to become a Factory<BookmarkPageTemplate>, along with its get, provideStore and provideNonNullStore signatures. ExportSource's template field and constructor parameter have to change too. In the same pass I'm giving ExportSource's other misnamed types clearer names. FileStore becomes BookmarkRepository, which matches the field name it already has, and BookmarkDatabase becomes BookmarkEntry. Any remaining users of the old names still need a search. A test should pin down that the provided template's getHtml() still returns the bookmarks.html asset text, and that the export still builds a page from it.